Callers of the REST client don't reliably learn about failures. Only one failure path (the one with a JSON object error body) reaches the caller's failure callback. A string failure, the other failure variant, and any exception thrown while converting a successful response or inside the caller's own success code are only printed, so the caller gets at best onFinish. Every failure should reach the caller's onFailure, with no JSON body when none exists. Separately, when a request has no parameters of its own but common parameters apply, the built URL has no "?" before them and is malformed.

Right now the anonymous handler built in this class routes results two ways. Each success override hands the converted result to response.transfer inside a try/catch. The catch only prints the stack trace, so a conversion error or an exception from the caller's own code disappears. The comment there says this on purpose: errors never propagate into the library. Of the three failure overrides, only the one that carries a JSONObject errorResponse calls response.onFailure. The string variant and the other variant call handler.onFailure and super, so the caller never hears about those failures.

I want to keep the library protected. Exceptions should still not escape into the HTTP library, so the try/catch stays. Inside each catch I'll also call response.onFailure(statusCode, e, null) when response is non-null. In the string failure and the non-JSONObject failure overrides I'll call response.onFailure with the throwable and a null body. I cast the null to JSONObject to pick the right overload, because onFailure is probably overloaded and a bare null would be ambiguous. I considered rethrowing from the success paths instead, but that goes against the stated aim of not disturbing the library. The JSONObject failure path keeps passing its real body. I'll update the comments so they describe the new contract rather than the old "only this variant" wording.

There's one edge case. If the caller's onFailure itself throws from inside a catch, that exception now escapes the success override. That seems acceptable, since it is the caller's own code, but it's worth knowing. Callers that assumed onFailure always comes with a body now have to handle null. Usages probably need a look for that.

parseUrl adds "?" only when params.length > 0, yet it always appends paramsHandler.patch() afterwards. So common parameters end up glued onto the path with no separator. I'll call patch() once, keep the array, check whether either array is non-empty, and pass the same array to stripNulls. Calling patch() once also avoids any difference between two calls. If every supplied value turns out to be null, probably a lone trailing "?" remains, which is harmless.

Tests should pin down three things. First, that a string failure, the array-style failure, and an exception thrown in the caller's success code each call onFailure exactly once with a null body. Second, that the JSONObject failure still passes its body. Third, that parseUrl with no call parameters but non-empty common parameters produces "url?" followed by them, and with neither leaves the URL unchanged.